The shared text helpers used to lay out receipts cannot report failures in the printer's own checked exception types. Width fitting, centring and wrapping should be able to raise PrinterException2. Turning a collected printer response back into frame bytes should be able to raise ESerialPortException. Callers such as the receipt builders, exporters and form data can then treat these failures like other printer and port errors.

Today fitWidth and fitToWidth delegate to fit, wrapText delegates to wrap, and decodeResponse delegates to toBytes, all without declaring any checked exception. center pads or cuts the text itself: when the text is at least width long, it returns the first width characters. Because nothing is declared, a layout or decoding problem cannot surface as a PrinterException2 or ESerialPortException that the printer code already handles. I will add PrinterException2 to the throws clauses of fitWidth, fitToWidth, center and wrapText. I will add ESerialPortException to decodeResponse and import it from the serialport package. The bodies stay exactly as they are. Declaring the exceptions on the existing helpers is better than wrapping them at each call site, because callers then get a single contract.

The cost is that every caller must now handle or declare these exceptions. That includes TextUtils2 wrappers such as centerText, TransactionData3's receipt builders, ItemListFormData, RuleTextExporter.getLines and probably more call sites, which still need a look. A test should check that the helpers return the same output as before for normal input, such as centring shorter text and cutting text that is too long. It should also confirm that the whole project still compiles with the new checked exceptions.